When a request fails inside the workspace detail screen's view model, for example a send the server refuses because the session has expired, the exception is only logged. The screen never finds out, so the sending progress dialog stays up indefinitely. Failures should reach the screen so it can close its progress, while state stays as earlier reductions left it.

Today WorkspaceDetailViewModel sets its Orbit container's exceptionHandler to a CoroutineExceptionHandler that calls Log.e under the "WorkspaceDetailViewModel" tag. Nothing is posted to the screen. A failed send leaves the LottieProgressBar showing, because dismissing it depends on an effect that never arrives. WffDetailViewModel has the same gap, and I'm fixing both together. I want the handler to turn the throwable into an OnException side effect. The screen then reacts to it, closes its progress and logs "wff detail screen error". The handler needs the ContainerHost to post from, so I build it with this@WorkspaceDetailViewModel. I'm not catching errors inside each intent, because one container-level path covers every intent. The Log.e handler and its CoroutineExceptionHandler import both go away, and I update the doc comment to match.

Tests should cover two cases. First, with the account's tokens set to "expired", tapping the smart-watch send button shows a LottieProgressBar that is eventually not showing. Second, for the unknown-face case, the test should now wait for the screen's "wff detail screen error" log under the "!!!!!" tag instead of the view model's own log.